When a user has no continuous-login spins left, the daily turntable still lets them spin as if they had two. A zero count should mean no spin is available: the spin is disabled, the return-to-game button is offered, and the treasure slots look inactive.

Right now, when `user.getContinuousloginawardcount()` returns 0, the view quietly sets `continuousLoginAwardCount` to 2. The next check, `> 0`, then sets `day_turn_can` to true. So a user with nothing earned still gets a working spin, and the view shows whatever the positive-count branches load. That fallback looks like a leftover testing default. The fix is to drop it and treat zero as its own state. In that state I set `day_turn_can` to false and `back_game_visible` to true, so the user has a way out instead of a dead wheel.

Because the count now stays 0, the bitmap selection needs a zero case too. Without one, `day_treasure_bg` and `day_treasure_bg_2` could be left unset or stay at an earlier value. I add a branch that loads the grey frame `daojukuanghuise` for both. I still need to check that the touch handling respects `day_turn_can` and that drawing copes with these bitmaps. A test should confirm that a zero count stays zero, blocks spinning and shows the back button.